When loading the next page of the list fails, pagination stops for good. The loader row disappears, the next-page link is lost, and scrolling back down never retries. A failed page should stay retryable from the list itself. Also, a page request still in flight when the load parameters change should not affect the new results.

Right now loadNextPage launches a coroutine that removes the loading item and clears nextUrl before calling loadShareableDLItems.loadMore. The early clear is there on purpose, so repeated scroll triggers don't fetch the same page twice. mapResponse sets nextUrl again, but only from a successful response. On an error, nextUrl stays null and the loader row is already gone, so nothing can trigger another page. My fix keeps the early clear for de-duplication. When the result is not ExecutionResult.Success, I put the captured URL back into nextUrl and add TorvoViaItemUiModel.Companion.default again, so binding that row retries the page. I do this before building the error state, and the error state copies the current items, so the copy should include the restored loader row. I still need to confirm that.

The second issue is the page job itself. It isn't tracked today, so when params change, a page request that is still running could later restore a stale URL or push items. I'll keep the job in a pageJob field and cancel it in the params-change path next to the existing loadJob handling.

Tests should pin down three things: a failed page restores nextUrl and keeps exactly one loader row, a successful page behaves as it does now, and changing params while a page load is running discards that page's result.